The callback that reads the server's list of items about to expire refers to the HTTP header type as `e_2` and calls JSON accessors named `e`, `a`, `d` and `h`. Nobody can tell from these names what each call does, so the code is hard to review or change. The same names appear in the chat and live-message code. This callback should use the standard header type and the standard JSON accessor names. Its parsing and its failure handling must behave exactly as they do today.

The callback implements `JsonArrayCallback`. `onSuccess` takes the `tobeExpiredItems` array from the response with `e`. It checks the array's size with `a()` and walks each element with `d(i)`. From each element it reads `image`, `item_id`, `name`, `category`, `expire_time`, `expire_tips` and `remain_days` with `h`. It then parses `expire_time` with the pattern "yyyy-MM-dd HH:mm". `onFailure` logs the response string when it is present. The headers parameter in both methods is `e_2[]`, imported from `a.a.a.a`. It is unclear what any of these short names mean.

I map each name to the one that matches how it is used: `getJSONArray`, `length`, `getJSONObject` and `getString`. The headers become `cz.msebera.android.httpclient.Header`. This mapping has to agree with the other callbacks being switched at the same time, such as ChatListActivity, ChatNoticeActivity and LiveMessageHandler. There, `i` becomes `has`, `j` becomes `isNull`, `b` becomes `getBoolean`/`put`, and `f` becomes `getJSONObject`. `d(String)` becomes `getInt`, while `d(int)` on an array becomes `getJSONObject`. Both `onSuccess` and `onFailure` are marked `@Override`. The interface's method signatures therefore probably need the new `Header[]` type too, or the build will fail. I still need to check the declaration of `JsonArrayCallback` and the client code that calls it.

The control flow stays as it is: the null check on the response, the size and per-element null checks, the order of the field reads, and the date pattern. `getString` probably throws when a key is missing. I still need to confirm that `h` behaved the same way and did not return a default value, or else the existing catch block now takes a different path. A test should feed in a response that contains `tobeExpiredItems` and check that every field is read and the date is parsed. It should also cover an empty array, a null response, and a failure with and without a response string.